After switching between watch and download mode on the detail screen and then tapping an episode, more than one episode can end up highlighted. Only the episode the user last tapped should look chosen, whatever mode switches came before. The chosen/not-chosen colours for episodes, episode blocks and the mode buttons should also always look the same everywhere.

Right now `EpisodeAdapter.onBindViewHolder` treats a row as selected if `episode.isSelected` is true or its position equals `selectedPosition`. A tap only clears `isSelected` on the row at `selectedPosition`. `setItems` resets `selectedPosition` to -1 on page 1 but leaves the `isSelected` flags on the episode objects alone. So when a mode switch sets the list again through `updateEpisodeList`, the earlier episode probably keeps its flag while `selectedPosition` is -1. The next tap then never clears it, and two rows stay highlighted. I'll make a tap clear `isSelected` on every item before marking the tapped one, and colour rows from `isSelected` alone, so the flag is the single source of truth. The page-append branch in `setItems` goes too, because each load now replaces the rows with one whole block.

The same background and text colour code is copied into the episode, download-episode and block adapters and into `markMode` here. I'll move it into one `TextView` extension and have the mode buttons use it, which lets `markMode` and the `ContextCompat` import go. The download-expand paths here and in `PlayerClickListener` stop pre-setting `isSelected` on the new `DownloadEpisodeItem`. That needs a check that `onExpand` handles the highlight itself. A test should click download mode and then watch mode, tap episode 5, and assert that "Episode 5" is the only item with `isSelected` set.